EventForwarder is meant to forward lifecycle events to a plain callback, but it never receives any. Its handler uses a non-standard signature (a SettingsSource and LifecycleRegistry.Event) that the lifecycle library does not recognise. Registered forwarders should get every event and pass it on.

Right now EventForwarder implements the bare LifecycleObserver marker interface and declares onEvent(SettingsSource, LifecycleRegistry.Event) with @Override. The marker interface declares no method, so that annotation has nothing to override. That probably makes the class fail to compile, and even if it compiled, the lifecycle machinery would have no contract for calling the method. The parameter types also look wrong. The source should be a LifecycleOwner, and the event type lives on Lifecycle, not LifecycleRegistry.

The standard fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That gives one typed callback for every event, which matches the "forward only the event" purpose. I prefer it to annotation-based observer methods, which need reflection or generated adapters and are deprecated. The callback still receives just the event, and the source is ignored. Call sites that rely on the old onEvent name or SettingsSource probably need a look. A test should register the forwarder on a LifecycleRegistry, move it through several states, and assert that the callback sees each event in order.